The sleep-setting callback still calls the response and LiveData through opaque one-letter members (response.b, .l(...)), unlike the sibling callbacks being moved to the standard Retrofit and AndroidX lifecycle API. It should use those APIs directly so it compiles with them and stays readable.

Today onResponse reads the body through response.b. It posts the result to viewModel.sleepSettingInfo and to the shared SleepSettingLiveData.Holder.INSTANCE through .l(...). onFailure posts an error map under "getSleepSettingInfo" through the same .l(...). It also reads SleepSettingLiveData.version into a local that is never used. The sibling callbacks (SleepUserInfoCallback, SetSleepUserInfoCallback, SetInnovationNameCallback) are switching to retrofit2.Response.body() and LiveData.postValue. BeltaRexActivity now observes SleepSettingLiveData.SleepSettingHolder.INSTANCE. If this file is left as it is, it will not compile against those types.

So I use response.body() and postValue, and target SleepSettingHolder. I use postValue and not setValue because these callbacks may run off the main thread. That is probably why the other callbacks chose it too. I drop the dead version read. A null body is not checked here, so it still posts null to both LiveData, unlike SleepUserInfoCallback. The imports for Response and ResponseCallback still need a look. A test should check that a response body reaches both LiveData and that a failure posts the message under "getSleepSettingInfo".